The bridge handlers use misleading and opaque names. The WebNavigation argument is called `overrideUrl` but is not a URL. In the navigation handler, `cache` actually holds a downloader. The title-image work sits in a class named `u_2` and posts through `p_2`. Rename these so the code reads for what it does, with no change in behaviour.

Right now `BridgeHandler.handle` takes a `WebNavigation` named `overrideUrl`. In `NativeBridgeHandler` that object is only passed on to `router.dispatch`. In the title-image task its `activity` supplies resources and runs the UI callback. Nothing treats it as a URL, so I'm renaming it to `navigation` on the interface and in every implementation, including this file's `handle` and its dispatch call.

That name clashes in `NavigationHandler`, where a local `TitleManager` is already called `navigation`, so the title manager becomes `titles`. `cache` holds the value that is cast to `Downloader`, so it becomes `downloader`. The test that reads it has to follow. `u_2` moves into `app.bridge` as `SetTitleImageTask`. The runnable is built through a small `core` class that forwards to `UiTask` with the activity, js and kind.

Behaviour must stay identical. The same dispatch happens, the same cache key is used, the same listeners are notified, and the callback fires only when non-empty. The existing downloader test checks only the renamed downloader, not that this holds.

Other `BridgeHandler` implementations probably still need the parameter rename too.